The home screen's section buttons are tied to their screens in two separate places: the list of buttons that get a click listener, and a long switch in the click handler that picks the screen. Adding or reordering a section means editing both, and they can drift apart. I want each button paired with its destination screen in one place. The idioms button, which starts a test rather than opening a screen, must keep working. The tests should reach section screens by clicking these buttons.

Right now `SECTION_BUTTONS` lists six ids, including `BT_idioms`, and `onCreate` attaches the listener to each one. `onClick` then switches on the view id to set a `Class<?> section`. The idioms case calls `startIdiomsTest()` and leaves `section` null, so nothing is started for it. This is the only thing that sets the switch apart from a plain lookup. I'll move idioms out of the button array, register its listener on its own line, and add a parallel array of activity classes in the same order: dictionary, vocabulary, conjugation, numbers, pronunciation. `onClick` then checks for idioms first and loops over `SECTION_BUTTONS`, starting `SECTIONS[i]` on a match. A map would also work. Two adjacent static arrays are the smallest change from the current code, and they put each button next to its destination. The risk is the two arrays falling out of order or length. Keeping them declared side by side is my guard against that. Idioms is not in the array, so the loop never matches it and no activity starts alongside the test.

The tests should prove the mapping end to end. Instead of building `TtsActivity` directly, they should set up `MainActivity` and click `BT_numbers` or `BT_vocabulary`. Then they follow the started intent and check that it lands on `NumbersActivity` or `VocabularyActivity`. That makes a swapped pair in the arrays fail the tests. The speech setup and intent following probably belong in a small shared test helper.